Ad calls for the "unlock" placement go through a helper family whose method names are used inconsistently across screens: some callers invoke a "show" method to start a load, and others call a "load" method to display an ad. The special-card unlock flow should load and show its rewarded ad through the same placement helper that the hint, diamond-reward and unlock-dialog screens use. Loading and showing should read as what they do, so the ad flows are easier to follow and keep in step.

When "unlock" is a Max source, this callback currently loads through AdDisplayHelper.loadAd$default, passing the activity, "unlock", two false flags, 12 and null. In the wait path, if an ad is ready, it registers the rewarded listener on AdPlacementManager first, then calls AdDisplayHelper.showAd$default with "unlock", false, null, 6 and null, and logs RewardVideo_SpecialCard_show. If no ad is ready, it loads the same way, attaches the listener and waits on the timer. The names in this file match their intent. Elsewhere they do not: the unlock dialog and the diamond-reward screen call showAd$default to load, and a rewarded-video listener calls loadAd to show. That mismatch is what makes these flows hard to reason about.

I'm routing this file through AdLoadHelper.loadPlacementAd and AdLoadHelper.showPlacementAd, the pair the other screens are moving to. The alternative would be to keep AdDisplayHelper here, since its names already fit. But then this would be the one caller left on the old family, and the naming confusion would survive. I keep every argument exactly as it is, including the flags, the 12 and 6 values and the trailing null, so only the entry point changes.

Ordering matters and does not change. The listener is still registered before the show call, and in the not-ready branch the load still comes before the listener is attached and the timer runs. A test should pin down three things: a Max-source "unlock" triggers a load; a ready ad is shown only after the listener is set, and the show event is logged; and a not-ready ad triggers a load followed by the timed wait. Any other callers still using AdDisplayHelper need a look too.